The sign-in job tests duplicate the login-form building that the shared test base now provides. The repeated log-in/log-out loop is also flaky, because the main screen's own requests can come back with a late 401 after the session changes and log the user out again. The test code should be consolidated and the loop made stable.

Today `loginCode` in SignInJobsTest builds its form by hand into a HashMap, putting loginname, the MD5 of the password, and loginType "1". AppTest now has a protected static `map(String...)` helper for key/value forms, and HttpUtilsTest and MineInviteShopTest already use it. So I can build the same form in one call through that helper. I keep `loginCode` itself because it needs the raw error code from the failure callback. The shared `login(Map)` helper only waits for a successful LoginResult, so it can't report a rejected password.

The loop test logs in, starts MainActivity, and drains the started activities. On the first pass it then calls `YBusBaseUtil.logout()`. MainActivity fires its own requests when it starts. If one of them answers after the logout, or after the next login, that late 401 can trigger another logout and break the second pass. I'll call `settle()` right after starting the activity, so those requests finish while the session is still valid. A comment will explain why. The test should pin down that both passes see the logged-in state they expect.